After a forced phone bind, leaving the auto-login page and registering a new account in the same window brings up a bind-phone page with no back button, so the user cannot skip it. The back button should be visible there again. Back should also behave according to how the page was opened.

The BindPhoneView is reused, and resetView only ever touches accountBack's visibility in the forced-bind branch, where it makes it INVISIBLE. The other branch sets only the description text. So once a forced bind has hidden the button, a later optional bind offered in the same window inherits the hidden state. I'll make the non-forced branch set accountBack to VISIBLE explicitly rather than relying on the view's initial state. While here, the back click listener builds a fresh View and picks its tag only from page: 80 for 106, otherwise 5. That ignores the tag resetView puts on the back button, which as I understand it also distinguishes 40 when opened from outside and 70 when phone verification is pending.

Rather than duplicate that branching in the listener, I'll copy v.getTag() onto the synthetic view. That keeps a single source of truth. The page == 10003 follow-up after performClick stays as it is. The test should reproduce the sequence: force bind, bind, back out of AutoLoginView, register a new user, then assert account_back is VISIBLE on the new BindPhoneView.